When a button that shows an image is deleted from a grid layout and the layouts are then saved, the image seems to stay in the layout provider's images even though no button uses it anymore. Over time the provider fills up with orphaned pictures. After a save, the provider should hold only images that some button in some layout still refers to. Removing the last button that uses an image should therefore also remove that image.

As I read the save path, saveGridLayouts probably writes each layout's cell data to the provider and adds any images the cells need. It does not seem to remove images that have lost their last user. A cell deleted through DialogEditCell with the confirmation accepted then leaves its picture behind in the images table. I could delete the image right away in the cell-delete handler, but that is wrong on two counts. Another cell, possibly in a different layout, may still use the same file. And the delete is not final until the layouts are saved. So I'd rather do the cleanup at save time. Collect every image name referenced by cells across all layouts, not only the current one. Then delete any provider image that is not in that set. The cross-layout part is the edge case that matters: an image that only one layout still uses must survive.

The test should use the fixture. In layout 2, the cell at (1,1) is probably the only user of cola.png. Open that cell, delete it, accept the positive button on the AlertDialog, and call saveGridLayouts. Then query the provider's images path and expect zero rows. Also check that the stored layouts no longer mention cola.png. That ties the missing image to the missing reference rather than to a failed write.